Robolectric tests leak static state from one test to the next, so results depend on test order. Examples are broadcast receivers, ad state, VPN state and the app's fast-start flag. StartupTest should begin each test as a fresh process, and its simulated relaunch should behave like a real process restart.

StartupTest starts its ConfigServer on port 8088 by reading stubs/server/config.json itself. Its relaunch() helper only calls MyApplication.onCreate() again on the existing application. That leaves instance fields such as fast_start at whatever the earlier start set, so the "new process" still carries the previous run's state. The tests also reset no statics. The other test classes each reset their own subset, for example UserInfo.isHome, MobileAds fill, and pausing the Choreographer. Even those miss things, such as the LocalBroadcastManager singleton that still holds old receivers.

I'll have @Before call a shared Host.newProcess() and take the server body from Host.config(). relaunch() will go through Host.restartApp(), which clears fast_start before running onCreate. I'm putting the resets in one shared helper so VpnTest and ScreensTest stop drifting apart. A test should show that relaunching goes through the full cold-start path rather than a shortcut left from the previous start.